The card expiry date selector, like several other view helpers in the project, puts an explicit cast on every findViewById result for its buttons, the mark layout and the month and year NumberPickers. With a newer compile SDK, findViewById returns a generic type that is inferred from the assignment, so lint flags these casts as redundant. We want that warning gone and the lookups easier to read, with no change to how the popup behaves.

In CardDateSelector, the popup-building method gets the done and dismiss Buttons and the mark_layout RelativeLayout from dialogView with explicit casts, then wires up click listeners. initDateSelector casts card_month and card_year to NumberPicker before it sets FOCUS_BLOCK_DESCENDANTS on them. Those casts were needed when findViewById returned plain View. Now the return type is generic, and the compiler infers Button, RelativeLayout or NumberPicker from the declared variable or field, so each cast is redundant. I am dropping them and keeping the declared types. I am not switching to view binding or another lookup helper, because that would be a much larger change than clearing a redundant-cast warning.

The inferred type still gives a checked cast at runtime, so a wrong view type in the layout fails the same way as before. Null handling stays the same too. This relies on the compile SDK exposing the generic signature, which is probably already true given the lint warning. The same cleanup fits BirthdaySelector, DatePicker and AndroidBug5497Workaround, which use the identical pattern, so I am doing them together to keep things consistent. No new behavior needs a test. A build without the redundant-cast warning, plus a quick check that the popup still opens, its done, dismiss and mark actions work, and both pickers accept values, is enough.